The slide show screen's code that converts between the seek bar's 0–100 progress and the current page is hard to read. Each conversion is spread over several throwaway local variables, and the amount the forward and back buttons jump is held in a variable called `oneValue`, which says nothing about what it is. The same page-to-progress conversion appears in three places in this long form. I want these spots tidied so the arithmetic reads at a glance. Users must see exactly the same behaviour: the same pages, the same bar positions and the same clamping at both ends.

Today the seek bar listener turns progress into a page by storing `progress / 100.0` in `percentageValue`, multiplying that by `totalPage` into `result`, and casting to int. The forward button, the back button and the timer all go the other way. Each divides `currentPage` by `totalPage` as doubles, multiplies by 100.0, keeps each step in its own local and casts before calling `seekBar.setProgress`. The five percent jump lives in `oneValue`. None of this is wrong. It is just noisy, and the name hides that the value is a step size.

I will fold each conversion into a single expression and rename `oneValue` to `step`. The rule is that the numbers must not change. Java evaluates `progress / 100.0 * totalPage` left to right, which matches the old order of temporaries, so truncation gives the same page. In `(double) currentPage / totalPage * 100.0`, `totalPage` is widened to double, so dropping its explicit cast keeps floating-point division rather than integer division, and the result is identical. The back button's clamp to 0 when `currentPage < step` and the forward button's `Math.min(currentPage + step, totalPage)` stay as they are, apart from the name.

The page-to-progress expression now appears three times, so a small helper method is tempting. I am keeping it inline for now. That stays the smallest change that makes the code readable, and the existing comments beside each call site still explain the local intent. A helper is a fair follow-up if more call sites show up. The comments describe behaviour I am not touching, so they stay. That includes the note that `totalPage` 0 gives 0.0 / 0.0, which is NaN and casts to 0.

A test should lock in the values the comments already cite. Progress 50 with 103 pages gives page 51, and progress 100 gives `totalPage`. Page 1 of 95 shows progress 1. With 95 pages the back button takes page 3 to 0 and page 10 to 5. With `totalPage` 0 the bar is set to 0. Forward-button cases near the end should check the clamp at `totalPage` and progress 100, so that the timer's end-of-set check still fires.